The profile screen no longer builds against the current project. Its imports, helper calls, dialog helpers, click-throttling helper, binding view names and base-fragment overrides all refer to names and signatures that have since changed. As a result, the screen where users edit their name, surname, email, gender and birth date, or go on to delete their account, cannot ship. Bring the fragment in line with today's APIs so that every row opens its dialog, updates the profile and reports errors as before. Birth dates must be saved in the same "yyyy-MM-dd" form they are read in.

The fragment wires five profile rows to dialogs and sends changes through `updateProfile`. That call cancels any previous job and launches `viewModel.updateProfile(request)` when the device is connected. Every reference around this logic has drifted. The paging results are now `PagingResult.Success` and `PagingResult.Failure`. `Gender` lives in the db entities package. The date formatter is `DateFormatter`. `ToastUtils` sits under `toast`. `lifecycleScope` and `viewModelContext` are properties, not functions. The base fragment now expects `createViewModel`, `getLayoutId` and `bindVariables`. I want the smallest edit that compiles, so I alias the renamed imports to the old local names (`FailureResult`, `SuccessResult`, `GenderEnum`, `DateFormatter2`). That way the `when` branches and the gender mapping keep reading the same.

The dialog helpers have new parameter names: `negativeButtonText`/`positiveButtonText`, `previousText`, `inputFilters`, `inputFieldErrorMessage`, `inputRegex`. Their listeners now take the dialog as receiver, so `it.dismiss()` becomes `dismiss()`. The positive listener of `showInputDialog` has to be passed by name inside the argument list rather than as a trailing lambda. `showSingleChoiceDialog` now reports only the index through `choiceListener`. `clickWith` takes `throttleTime` instead of `waitMs`, and `clicks` takes `lfOwnerScope` and a two-argument block. The 1000 ms throttle stays. The views passed to `clickWith` move from the old per-field button names to the icons on each row (`fourthIcon`, `thirdIcon`, `secondIcon`, `fifthIcon`, `firstIcon`). The birth-date row becomes `firstRow`. I still need to check the layout to confirm each icon belongs to the row it is paired with.

The profile request builder only had `firstName` and `familyName` extensions. The email, gender and birth-date rows need matching `email`, `gender` and `birthDate` builders, typed with the db `Gender`. Those go next to the existing ones and get imported here. The email row keeps its trick of trimming into `setEmail` before entering the builder, because inside it `email` names the setter. The screen also leans on `DateParser.parse(date, pattern = "yyyy-MM-dd")`, `showDatePicker(calendar, DatePickerConfig)` and `InputFilters.NAME_FILTER`, so those helpers have to exist where the fragment resolves them.

For the gender choices I stop deriving titles from `c1_2.k0(...)`, whose meaning is unclear. I build a two-item array from `R.string.MALE` and `R.string.FEMALE`. That makes index 0 male and index 1 female, which is exactly what the selection mapping assumes. For the birth date I format with a `SimpleDateFormat("yyyy-MM-dd", Locale.US)`. I could route through the renamed formatter, but I can't be sure its output pattern matches what `DateParser` reads back. A fixed US locale keeps digits ASCII on every device.

The result `when` blocks get `else -> Unit`. The inner `when` on `event.data` and the outer one on the event are probably no longer exhaustive against the renamed types. Falling through silently matches what the screen did for unhandled cases. Back navigation calls `navigateUp()` instead of the unclear `s()`. Deleting the account still goes through `c1_2.g0(this, R.id.profileFragment)`, which I leave alone for now.

A test should check several things. Each row opens its dialog prefilled from `loadProfile()`. Confirming sends a request with only that field set, trimmed. Picking the gender already selected sends nothing. A date chosen in the picker is saved as "yyyy-MM-dd" and parses back through `DateParser` to the same day. A `Failure` event closes any open dialog and shows the error dialog with a close button.